The view-binding classes declare that they implement Butter Knife's Unbinder, but the referral screen's binding, like many others, has no unbind method, so the project does not build. Every binding needs to satisfy that interface so the app compiles again.

Right now the ReferFriendActivity_ViewBinding constructor finds the referee and referrer text views and casts them. It also wires up click listeners, including the one that calls close(). The class claims to implement Unbinder but never defines unbind(), so the compiler rejects it. The same gap appears across the other _ViewBinding classes for activities, fragments and dialogs, and each needs the same fix. The constructor also never stores its activity in the target field, which the class probably already declares. I'll assign it at the top of the constructor so the binding keeps a reference to what it bound.

I'm giving unbind() an empty body rather than clearing the bound fields and listeners. That keeps runtime behaviour exactly as it is. Any caller that invokes unbind() on destroy just gets a no-op. Whether unbinding should later release view references still needs a look. A test should check that the referral screen inflates, its text views are bound, the close click still calls close(), and calling unbind() does not throw.